The shared list-row base class and its bind callback have unreadable names: `ig0` and `a(...)`. Every view holder that extends it is hard to read and easy to misuse. The base class and its bind method should have descriptive names, and every subclass should use them, so that the list code reads clearly.

CommentCountViewHolder extends `ig0<CommentCountModel>` and overrides `a(Context, CommentCountModel, int)`. That method sets "回复" plus the count and leaves the old text when the model is null. Nothing in either name says that this is the row-binding hook. Many other holders have the same shape: the no-more rows, the filter group and item rows, the search title, topic and user rows, the comment article header, and the gift info holder. I am renaming the base type to `BaseItemViewHolder` and the method to `bindData`, keeping the same parameters. The alternative is a well-named wrapper subclass over `ig0`, but that would leave two parallel names for the same thing.

The body of this holder stays as it is, including the null-model behaviour. Because every subclass overrides the method, the base class, all of its subclasses and every caller of the old `a` have to change together. Any place that still overrides `a` with `@Override` would no longer compile. The adapters that call the bind method probably need a look. The behaviour to pin down in a test is unchanged: binding a count of 5 shows "回复5", and binding null keeps the previous text.